In several test modules, the result string that joins per-task codes with "v" loops up to a hard-coded task count rather than the module's real number of tasks. If a module's task count changes, the string ends up too short or reads past the valid results. It should follow each module's actual task count. A redundant reset of the mouse position should also be tidied away.

In ModulSSDialog the result string starts with loeswerte[1]. It then appends "v" plus loeswerte[i] for i from 2 through a literal 18. The module already has anzTasks for its number of tasks, so the bound is duplicated knowledge. It silently goes wrong if the two ever differ. I'll use anzTasks as the inclusive upper bound, which keeps the existing layout of tasks 1..n. The sibling dialogs have the same pattern with literals 6, 7 and 12, so they get the same treatment. That covers their nichtBearbeitet initial values and, in one of them, the divisor for average time per answered task. In the run sequence, mousepos is set to null twice with only a setVisible call in between. I'll drop the second assignment.

Before relying on this, I need to confirm that anzTasks equals 18 here and that loeswerte is sized to at least anzTasks+1. A test should check that the result string holds exactly anzTasks codes separated by "v".